The consent dialog has nothing usable to bind its layout to. ConsentDialogFragment and ConsentStateObserver expect a view binding for fragment_consent_dialog that they can inflate. Through it they reach the yes and no buttons, the content and actions containers, the loading spinner, the three message lines and the terms-and-conditions text, using the usual camel-case names of the layout ids. The existing player-controls binding has the same shape of views but only exposes them under its own field names. It cannot inflate or bind that layout. Until this is fixed, the consent screen cannot be shown or updated.

PlayerControlsBinding currently takes a FrameLayout root, two Buttons, two LinearLayouts, a ProgressBar and four TextViews. It stores some of them under player-oriented names such as subtitleView, durationView and timeView. It has no static inflate or bind, so nothing can build it from a layout. The consent dialog's views match that constructor signature exactly, which is probably why the consent fragment and observer point at this class. They read btnConsentYes, llContent, tvMessageFirst and similar fields that do not exist yet.

I won't write a separate consent binding class. I'll add the consent-named fields next to the existing ones and assign them from the same constructor arguments, so both sets of names refer to the same views. That follows how ListLoadingBinding, ListScreenBinding, SearchBinding and ListFooterBinding are getting their fragment-specific aliases. The argument order fixes the mapping: the first button is yes, the second is no. The first LinearLayout is llContent and the second is llConsentActions. The progress bar is pbLoading, and the four text views are tvMessageFirst through tvTermsConditions. I'll add inflate, which inflates R.layout.fragment_consent_dialog without attaching and adds it to the parent only when attachToParent is set. I'll also add bind, which casts the root to FrameLayout and finds each child by its id (btn_consent_yes, ll_content, tv_terms_conditions and so on). One edge case: inflate with attachToParent true and a null parent would throw. A missing id would leave a null field, and a root that is not a FrameLayout would fail the cast, so fragment_consent_dialog needs checking for its root type and all nine ids.

A test should inflate the layout, then check that every consent field is non-null and that each one is the same object as its existing counterpart, for example that tvMessageSecond is subtitleView. It should also check that the yes and no buttons are not swapped.